When a native ad has no video and its image list is empty, populating the ad view crashes because it always reads the first image. Such ads should still display: the image view just stays blank. This matters because one ad without images currently takes down the app.

In NativeAdLoadedListener, the branch without video content sets mainImageView as the ad's image view and hides mediaView. It then casts nativeAd.getImages().get(0) to NativeAd.Image and draws its drawable. The comment there says only the first image is shown, but nothing checks that the list has one. An ad that carries no images therefore probably fails with IndexOutOfBoundsException right here, before the headline, body and other asset views are wired up.

I'll wrap the read of the first image in an isEmpty() check and update the comment to say "if it has one". With an empty list the image view stays registered with no drawable, and the rest of the populate path runs as before. I am not adding a fallback image or hiding the view. I am also not changing the video branch, which does not touch the image list. Several sibling listener and populator classes use the same get(0) pattern, and I'll guard each of them the same way. A test should feed an ad with no video content and an empty image list. It should check that nothing throws, that the image view has no drawable, and that the text assets are still bound. A second case with a non-empty list should confirm the first image is still drawn.